In the basket list, rows get stale looks when they are reused. With the "advanced" theme the extra bottom space meant for the last row lands on the wrong row or is never removed. A row that once showed an item without a variant keeps its variant labels hidden for an item that has one. An image still loading for an earlier item can replace the placeholder of an item with no image. Each row should look right for the item it shows.

In onBindViewHolder of BasketItemAdapter, the 75dp bottom padding is applied when the theme is "advanced" and position equals numberItems-1. numberItems is probably fixed when the adapter is built. Cart builds the adapter over an empty basketList and fills it later, so that count likely no longer matches the list. I compare against basketList.size()-1 so the check follows the real contents. The padding is also never reset. A recycled view that once was the last row keeps 75dp, so in the advanced theme every other row gets the plain padding of 10, 5, 10, 5 back. Outside the advanced theme padding is never touched, and I leave it that way. The variant branch has the same flaw. The empty case sets variantView and variantTitleView to GONE, but the other case only sets text, so I set both back to VISIBLE there. In the no-image case I cancel any pending Picasso request on imageView before setting the placeholder, so an older load cannot overwrite it later.

StickyOrders and ProductHorizontalAdapter have the same recycling flaws, so they get matching fixes. Tests should check two things: with the advanced theme and two rows, the first row's bottom padding is 5dp and the last row's is 75dp; and rebinding a no-variant row to an item with a variant makes the variant view VISIBLE.